In the checkout screen's order-summary builder, the TextView that shows each row's amount is named `value2`. It sits next to a String named `value`, and the two are easy to confuse. The wanted outcome is a clearer, descriptive name for that widget, so that later edits to the summary styling are less error-prone. Behaviour must stay the same.

The summary method walks an iterator of keys. For each key it inflates `R.layout.order_summary_layout` into `order_summary_layout`, finds `labelTV` and `valueTV`, and fills them with the key and its String `value`. It enlarges and bolds the "Total" row and colours the "Discount" amount with `Red_2`. The local `value2` holds the TextView, while `value` holds the text. A numeric suffix says nothing about what each one is, and that invites mixing them up, for example calling setText on the wrong one. I'll rename the widget to `valueText`, which pairs with `label` and reads as "the text view for the value".

I'm renaming the view, not the String, because `value` is probably also assigned in the iterator loop above this part. Changing the view only touches the declaration and its own uses. Every use of `value2` sits in this block, so I update them all together: the findViewById cast, the setText, the Total size and typeface calls, and the Discount colour. Nothing else changes. A quick check is that the summary still renders the same rows, with Total in bold at size 20 and Discount in red.